The device-info packet's accessors are named for the wrong fields. What callers get from getDeviceVersion() is really the manufacturer string, and what they get from getSerialNumber() is really the model. The connection code works around this by assigning those results to variables called manufacturer and model. That mismatch makes the camera-detection and manufacturer/model reporting code hard to read and easy to break. I want the parsed fields exposed under names that say what they hold, with the returned values unchanged.

The offset helpers in the packet walk the PTP DeviceInfo dataset as a chain. Each one takes the previous offset and skips a length-prefixed array (4 + count*2) or a length-prefixed string (count*2 + 1). The positions are right, but every name is one field off. codecsOffset points at the events array, eventsOffset at device properties, devicePropsOffset at capture formats, and captureFormatsOffset at image formats. Past the last array, deviceVersionOffset lands on the Manufacturer string and serialNumberOffset on Model. So getDeviceVersion really returns the manufacturer and getSerialNumber the model. The callers rely on exactly that.

The cause is a phantom "codecs" step that pushed every label down one field. I drop that name and rename the chain to match the dataset: operations, events, device props, capture formats, image formats, manufacturer, model. The number of skip steps and the arithmetic stay identical, so every computed byte position is the same as before. I could leave the offsets alone and only rename the public getters, but then the private helpers would still be mislabelled and the next person adding DeviceVersion or SerialNumber would walk the chain wrong. The public methods become getManufacturer and getModel. The empty-string check on a zero length byte stays as it is.

Both call sites in UsbConnection have to switch over: the vendor/model detection and the getManufacturer/getModel session methods. Nothing else should call the old names, but I'll search to be sure. A test should build a DeviceInfo packet with known arrays and strings and assert that getManufacturer and getModel return those strings. It should also cover an empty manufacturer, which checks that the model offset still skips just the single length byte.